The constraints scope used by the category content lambda exposes its fields under the opaque names `a` and `b`. At each use site a reader has to work out which one holds the layout constraints and which holds the density. The fields should carry self-describing names, and the behaviour of the circular segment layout and the icon sizing must not change.

Two places in CategoryContentLambda read from constraintsScope. The segment branch takes the packed constraints long from `b`. It checks getHasBoundedWidth and uses `a` as the Y0.b_2 density to turn max sizes into float dimensions with l0, taking the smaller bounded dimension and treating an unbounded side as infinity. The icon branch also reads `b` for constraints. When the width is bounded it calls `a.l0` on the max width, then scales the result by 0.14 for the icon size. The logic is fine; the problem is only that `a` and `b` give no hint of their meaning. Renaming them to `constraints` and `density` makes each call site read correctly without tracing the scope's type.

The rename has to happen on the scope class itself, which lives elsewhere. Every other reader of `a` and `b` on that class probably needs updating too, and I still need to search the project for them. Nothing about the arithmetic or the infinity fallback changes. A rendering or snapshot test of both branches, with bounded and unbounded widths, should confirm that the sweep sizing and the icon size stay identical.